The test class has two separate tests that set up the same scenario: activate the user's ship, create an elite enemy of kind 0 placed 300 units above the ship, register it, and check that a ship bullet damages it. One checks a hit at the enemy's position, the other a hit near a corner of its larger hit box. The tests should be merged into one so the duplicated setup goes away, while both hit positions are still checked.

Right now `shipBulletHitsEnemyAwayFromItsCentre` repeats the whole setup of the test just above it. It runs its own `GameHarness.run`, activates the ship, creates an `EliteEnemy` with kind 0 at the ship's x and y minus 300, and adds it through `StageManager.addUnit`. Then it fires from emitter 0 and takes the newest `BallSprite` from the drop group. The earlier test ends after asserting the enemy's life dropped when a bullet sits at the enemy's x/y. I plan to continue inside that same lambda instead of closing it. I re-read `life` from the enemy, fire a second bullet, and reassign `bullet` from the existing `balls` array, since `SnapshotArray` looks like a live view. Then I place it just inside the corner of the enemy's first hit box, offset by one so the two boxes still overlap.

One risk is that the first hit may have killed the enemy or changed its state. The reassigned `life` only works if the enemy survives with life left to lose, and I should confirm that kind 0 has enough life for two hits. I also need to confirm the earlier test declares `ship`, `enemy`, `balls`, `bullet` and `life`, with `bullet` and `life` as non-final locals that can be reassigned. Keeping both assertions in the merged test means each position still has to deal damage on its own.